Route-planning code copies each route coordinate by turning the latitude and longitude into text and parsing it back. The same roundabout pattern, plus redundant casts, appears elsewhere. The coordinate copies should come straight from the numeric values, with route results unchanged, so the code is easier to read and stops drawing lint warnings.

In both route callbacks in MapUtils, every point of `choosePath.getCoordList()` goes through `Double.parseDouble(String.valueOf(...))` before a new `NaviLatLng` is built and added to the list handed back. If `getLatitude()`/`getLongitude()` return `double`, which is probably the case but I still need to confirm it, the string round trip is a no-op. Java's `Double.toString` emits enough digits for `parseDouble` to recover the identical value, NaN and infinities included. If they returned `float`, though, the text path and plain widening would give different doubles, so that return type decides whether this is purely cosmetic. I keep the per-point `new NaviLatLng(lat, lon)` because the comment promises the callback its own list, so I am not handing over the source list.

The same pattern appears in `MultiRouteMainView` and `NewMultiRouteMainView`, and I am also dropping redundant casts such as `(String) context.getString(...)`, `(int)` on values that are probably already `int`, and a temporary before a return. For the `dis` casts I must confirm that `dis` is an `int`. Otherwise `dis / 1000` and `dis - 3000` would stop truncating and alter the billing inputs. A test should check that the coordinates passed to the callback equal the source ones exactly and are distinct objects.